Several test teardowns each repeat the same check-and-delete of leftover view and entity personalizations for the definitions they touched. The copies drift, and some check only views. Personalization cleanup should work the same way everywhere: whichever kind exists for a named definition gets removed.

Today OrderEditorFixture's teardown releases the root module. Then, in a finally block, it looks up PDefViewObject for VO and PDefEntityObject for EO and calls removeAndDelete on each one it finds, before resetting the ADFContext. BusinessEditorFieldsTest, BusinessEditorCustomObjectTest and RESTWebServiceHelperTest carry near-identical loops. RESTWebServiceHelperTest only checks the view side. I want a single varargs helper on the testsupport MetadataStore class that, for each name, drops a view personalization and an entity personalization if either exists. Checking both kinds per name is harmless, because findDefObject returning null just skips that kind, so callers can pass a mixed list of view and entity names.

In this fixture, the call replaces the two lookups and the PDefViewObject import goes away. PDefEntityObject stays imported, probably because other code in the file still uses it; that needs a look. The cleanup must stay before resetADFContext and inside the finally. For testing, the existing suites are enough, run back to back. A test that leaves a personalization behind should not break the next one.